The how-to content screen still loads its six reading fonts through a small in-house loader helper, while other screens use the standard AndroidX font API. It also wires its shortcut, animation, font, share, size and favourite buttons through an option listener class that is being folded into the project's renamed how-content listener. I want this screen on the standard font call and the current listener, so font loading matches the rest of the app. Every button must keep doing exactly what it does today, and the old helper should no longer be needed here.

Right now the activity fills fontChanga, fontLmonada, fontFfo, fontJazeera, fontUthmanii and fontFfon1 by calling FontLoader.getFont(this, R.font.…) for each one. It also hands nine views to HowContentOptionClickListener with indices 0 to 4 and 5 to 8. Indices 0 to 4 go to shortcutOne, shortcutTwo, shortcutThree, animationView and changeFont. Indices 5 to 8 go to shareIcon, minIcon, plusIcon and starIcon. The share buttons above them already use HowContentClickListener with their own indices, and I am not touching those.

The problem is consistency, not broken behaviour. FontLoader sits in package l0 and wraps what is probably just the AndroidX resource font lookup. Code elsewhere is moving to direct androidx calls. ClickHandler's font case now calls ResourcesCompat.getFont, and its tint and permission calls now go through ImageViewCompat and ActivityCompat. Keeping a private wrapper in this one screen means two code paths for the same job. So I am calling ResourcesCompat.getFont(Context, int) directly with the same resource ids, in the same order. I am not writing a new local helper, because it would just recreate the indirection I am removing.

For the buttons, the option listener is being merged into HowContentClickListener2, so I am switching every call site to that class. What matters is that the index contract stays the same. Index 0 must still mean the first shortcut, 4 the font picker, 6 and 7 the text-size minus and plus, and 8 the favourite star. I still need to open HowContentClickListener2 and check that its switch covers 0 through 8 with the same actions the old class had. If both classes share a switch, any mismatch would silently fire the wrong handler rather than fail.

The main edge case is a null or missing typeface. ResourcesCompat.getFont can return null, and it may throw if a resource is missing. I need to check whether FontLoader caught anything or substituted a default, because if it did, the font-change path later in this activity could now see a null or an exception it never saw before. The ClickHandler comment already treats a null typeface as "leave everything unchanged", so I will probably match that. I also need to confirm the font fields are still declared as Typeface and that nothing else in this file imports from l0. If no other file uses FontLoader or HowContentOptionClickListener, both classes can be deleted.

A test should open the screen with HOW_TITLE, HOW_BODY and HOW_ID extras and check that all six font fields are non-null. It should tap each of the nine option views and confirm the same behaviour as before: the shortcuts, animation toggle, font dialog, share, size decrease and increase, and star toggle. Cycling through fonts should apply each typeface to the body views without crashing.